Views created through the view factory with a RecyclerView as their parent receive CoordinatorLayout layout params instead of RecyclerView ones. RecyclerView then mishandles or rejects these children. Each child should get params of its parent's own type, so that list items lay out correctly.

The method that picks default layout params checks the parent's type in order. It returns CoordinatorLayout.LayoutParams for a CoordinatorLayout parent, and it also returns them for a RecyclerView parent. That second case looks like a copy of the line above it. RecyclerView expects its children to carry RecyclerView.LayoutParams, and its item bookkeeping probably relies on that. A child given coordinator params would probably fail a params check or be re-wrapped. The fix is to return RecyclerView.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. That keeps the branch order intact. The comment about AppBarLayout staying ahead of the LinearLayout check shows that order matters here.

A test should build a view inside a RecyclerView parent and assert that its params are an instance of RecyclerView.LayoutParams, with width MATCH_PARENT and height WRAP_CONTENT. The new factory test suite already creates views of every type under the app theme, so this check fits there. Other parent branches, such as CoordinatorLayout and AppBarLayout, should keep returning their own params types.